When the splash runnable fires, it only loads a background drawable into the splash image view and never leaves the splash screen. The runnable should instead take the user from the splash screen to the camera screen, so startup reaches the camera.

Right now SplashBackgroundRunnable calls y.a on the backGround image view, looked up through fragment.view with a safe call, and then calls .a(R.drawable.splash_background, null). The names y and a are unclear. Elsewhere in SplashFragment the same y.a(...).a(R.id.action_camera, null) pattern is used to go to the camera, so y.a probably resolves a navigation controller from a view. Given that, passing a drawable id where a destination id belongs is probably the bug. I want this runnable to navigate with R.id.action_camera, the same way loadResources does when resources are already copied.

I'll switch to Navigation.findNavController on the backGround view and call navigate(R.id.action_camera, null), and I'll update the class comment to match. I'll also use requireView() instead of view?. A detached fragment then fails loudly instead of handing a null view to the controller lookup. Probably that should only happen if the post outlives the view, which still needs a look.

The suspending extension loadSplashBackground does the same thing, so it gets the same fix. A test should check that running the runnable with permissions granted and resources ready lands on the camera destination.